In the add-warehouse screen's province/city/district picker, some cities have a district entry that holds an empty string. Picking it leaves the address showing a blank district, and the area code is not the city's. The address should fall back to province plus city, with the city code, whenever the selected district is blank.

In showCityChoose, the picker's select callback first checks whether the district list for the chosen city, areas.get(options1).get(option2), is empty, or whether the chosen entry is null. If so, it writes province plus city into tvAddress and takes areaCode from cityBeans.get(options1).get(option2). Otherwise it goes down the district path. The data evidently sometimes puts an empty string in the district slot instead of leaving the list empty. That slips past both checks, so the district branch runs with a blank name. This is probably where the placeholder is inserted to keep the picker's three columns aligned.

The fix is to also treat an empty district string as "no district." Then the city fallback also covers blank districts. The null check must stay before the isEmpty call so a null entry still short-circuits. I'm not trimming whitespace, since only empty strings seem to occur. A test should pick a city whose district entry is "" and confirm that tvAddress shows only province and city and that areaCode equals the city code. Real districts should still take the other branch.